The submit dialog builds its content layout params with the bare numbers -1 and -2 and needs a comment to explain what they mean. The params should read clearly without that explanation. The dialog's size and behaviour must stay exactly as they are today.

In CenterHouseSubmitDialog the content view is added with ViewGroup.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. Right after that, the width is overwritten with 70% of DisplayUtil.getScreenWidth for the context, and the view goes in through addContentView. The magic numbers are the only problem. A reader has to trust the comment, and the comment could drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. Those constants are -1 and -2, so nothing changes at runtime. I'll cut the first half of the comment, since the names now say it. I'll keep the note that the width is replaced by 70% of the screen width, with the 1080 px to 756 px example, because that override isn't obvious. Nothing else in the class needs to change. A test, if one is worth writing, should check that the content view's width is still 70% of the screen width and its height is still WRAP_CONTENT.